When a picture sent in the chat screen cannot be uploaded, for example because the server cannot be reached, its placeholder bubble stays as it was added and never shows the send as failed. The user cannot tell that the picture never went out. A failed upload should mark that picture's message as failed in the list, the way other failed sends appear.

In `MessageListActivity`, each chosen image is compressed, added to the list as a placeholder `imageMessage`, and then uploaded on its own through `RxUtils.uploadFile` with `type=image`. The `OnUploadListener.onError` callback is empty. So when the upload itself fails, nothing changes the placeholder, and it keeps whatever status it had when it was added. The fix belongs in that callback. It should set the message status to `IMessage.MessageStatus.SEND_FAILED` and call `adapter.notifyItemChanged` at the message's index from `adapter.getMessageList().indexOf(imageMessage)`, so that only that bubble redraws. A full `notifyDataSetChanged` would also work but would redraw every row. Two points still need a look: whether `onError` runs on the main thread, and what happens if the message has left the list so `indexOf` returns -1. I'll also reword the comment above the upload so it says a failed upload marks the placeholder failed, while the non-zero-error and empty-data paths are still described as sending nothing.

This file's view bindings also have to follow the layout ids, which were probably renamed across the project. `linStartConversation` now binds `lin_end_status`, `rlTitle` binds `title_container`, and `txtAccessInfo` binds `txt_access`. Otherwise binding breaks at runtime. A test should pick a picture, stop the server before the picker returns, and then wait until a `SEND_IMAGE` message reaches `SEND_FAILED`.